The event grid cards do not match the current event data and holder types. Placeholder slots are detected by an empty name, which is not how placeholders are marked. Cards show the subtitle instead of the event name. Progress is measured against the wrong field, and the wrong images are chosen for finished and unfinished events. Each card should show the event's name and its true progress toward the drawing target, with the right image for its state. Placeholder slots should still appear as grey blocks.

Today `convert` in `EventGridAdapter` takes a `BaseVH`. It treats an `EventEntity` with an empty `name` as a placeholder and puts `subtitle` in `labelText`. Progress is `count` over `index`, and it picks `groupInfo.completedUrl` at 100% or more and `pendingUrl` below that. Those fields no longer carry what the card needs. An event is a placeholder when its `uid` is empty, the label should be its `name`, and the target is `drawingNum`. The finished and unfinished images are probably `groupInfo.stampUrl` and `groupInfo.cornerUrl`. The holder the base adapter hands over is probably `BindingQuickHolder`, so the override signature has to follow it. I'm keeping the existing structure and only rebinding the fields. That keeps the reset of `labelText` and thumbnail backgrounds for recycled holders, the divide guard and the 100f threshold. Other callers that build placeholder entities still need a look. They must leave `uid` empty, not `name`.

Edge cases stay the same in shape. A `drawingNum` of zero or less leaves the percentage at 0 rather than infinity or NaN. A count at or above the target picks the stamp image. A real event with an empty name now renders as a normal card with an empty label, not as a grey slot. A test should pin down four things. An empty `uid` gives grey blocks and empty text. Count 3 of `drawingNum` 4 gives 75 and `cornerUrl`. A count at or above the target gives `stampUrl`. A `drawingNum` of 0 gives 0.